The home feed does not cope when the server answers one of its reads with an error that has no body. Picking a location, or pulling to refresh, can then leave the load unfinished or crash it, when it should end with an empty feed. Tapping a feed card while the list is changing can act on a position that no longer exists; the tap should be ignored. A pull that brings in a listed challenge while the feed holds five or fewer items should keep that challenge, and the feed must stay stable in each of these cases.

The home feed is built from three reads: the challenge list (get_content_list), then events (events_url), then news (news_url). A location pick through the spinner ("30" or "12") or a pull on the feed starts these reads again. When a read comes back as an error with no body, the code probably hands a null or empty string to the JSON parsing, or skips the step that finishes the load. The result is a crash or a feed that never goes idle. The same gap is probably shared by the events list, the activity stream, the More tab's details and logout, and the news/event detail screen, so the fix will likely touch a common request or parse path as well as each screen's callback.

I would rather make each read treat "no body" as "no items" and still finish the load than wrap the whole chain in one broad catch. A broad catch would hide which step failed, and it might skip clearing the list, so old cards would stay on screen. The test has to prove that a failure at any of the three steps ends cleanly. It serves answers from a map and stops the real server. The first pick has nothing answered, so the challenge read fails. The next pick has the challenges answered with "{}", so events fails. The last pick adds events as "[]", so news fails. After each pick the load count goes up, the app goes idle, and the feed is empty. A final pull with all three answered must then not throw.

For the tap, once notifyDataSetChanged is called, a card's adapter position is probably NO_POSITION until the next layout. The click handler most likely indexes the list with that value. It could crash, or pick the wrong item and switch tabs or start an activity. I want the listener to ignore a tap when it has no valid position, rather than turn off clicks while data changes, since that would be easy to leave turned off. The test pins this down: the tab stays at 0 and no activity is started. The events list gets the same guard.

For the challenge, the pull path probably handles the challenge only when the feed is longer than five, or inserts it at a fixed index that is past the end of a short feed, so a small feed loses it. The fix should keep the challenge whatever the feed's length. The test signs in and runs the first-time setup. It serves one active challenge at location 12 with empty events and news. The feed must read exactly "Walk" both before and after a pull.